The chat room does not build: the message item passes arguments that the message bubble does not accept, both in their names and in their types. Messages should again render with the right side, the sender's avatar in group chats, and a tappable image that opens the photo viewer.

Today ChatMessageItem calls Bubble with isMine, isGroup, a nullable senderAvatarPath, presignAvatar as a plain method reference to presignVm::resolve, and onOpenImage. Bubble probably declares mine, showAvatar, a non-null photo string, a presign of type suspend (String) -> String, and onImageClick, so the call no longer lines up. The method reference probably also fails because resolve seems to return a nullable string. I will fix the call site rather than go back to the old Bubble signature, since Bubble may have other callers and the surrounding screen is moving to the new names as well. For presign I will remember a lambda whose type is given explicitly as suspend (String) -> String, keyed on presignVm, that calls resolve and falls back to an empty string.

The fallbacks mean a missing photo becomes "" and a failed presign returns "", not null. I still need to check that Bubble treats an empty photo as "no avatar" and an empty URL as "nothing to load", and does not try to fetch it. onImageClick still writes into viewerModelState. A test should check three things: a group message from another user shows the avatar, and the fallback when no photo key exists; in a direct chat showAvatar stays false; tapping an image sets the viewer model.